The reminder coordinator no longer fits the reworked reminder scheduling code. It still builds each slot's next alarm through an old per-slot helper, and it calls the checkup time lookup without qualification. Meanwhile the alarm receiver, the notify job and the due checker already use shared scheduling rules. Please bring the coordinator in line, so that the first schedule after a settings change uses the same next-slot and checkup rules as later reschedules.

Right now the coordinator reads settings from `store.flow.first()` and the day plan from `planner.dismissedCache.first()`. It cancels everything, then for each enabled slot whose period is in `activePeriods` it schedules `slot.occurrenceFor(...)` from the `schedule` package. After that it schedules a checkup from an unqualified `nextReminderTime` and prunes records. `ReminderNotifyJob` already reschedules through `DurationSum.nextReminder(slot, now, zone, dayStartMinutes)`. The checkup receiver asks `CheckupScheduler.nextReminderTime`. So the coordinator is the one place left on the old helpers, and the initial schedule could drift from the reschedules. I switch both calls to the shared ones and keep the same arguments, including `settingsStore.settings.dayStartMinutes`. This is better than keeping a local copy of the rule.

The sibling files cast the flow results to `ReminderSettings` and `DailyMeasurementPlan`, so these flows probably are not typed precisely enough for `slots()` and `activePeriods`. I add the same casts and import `DailyMeasurementPlan`. If a flow ever emits something else, that now fails at runtime. A test should check that each enabled, active slot gets exactly the occurrence `DurationSum.nextReminder` gives. That includes a slot whose time today equals now, which should roll to tomorrow. The test should also check that disabled settings leave no alarms, and that the checkup and the `DispatchFunction(4)` prune happen only when a next reminder time exists.